OfficialRequestCache is used from several threads, but its init, login and pay callbacks are read and written without any coordination, and clear() resets them only after releasing its lock. Another thread can therefore see a half-cleared cache or a stale callback. Callback access and clearing should be consistent with the param maps.

Right now the param maps are guarded by `lock`, but the three callback fields are plain unsynchronized fields. The setters and getters touch them with no lock. `clear()` empties the maps inside `synchronized (lock)` and then nulls `initCallback`, `loginCallback` and `payCallback` after leaving the block. A reader can therefore see empty params while an old callback is still set. Because nothing establishes a happens-before edge, another thread may also never see a new callback. The doc comment even describes this split.

I'll guard every setter and getter with the same `lock` and move the three null assignments inside the existing block in `clear()`, then fix the comment to match. Marking the fields volatile would fix visibility, but it still wouldn't make `clear()` atomic with the map clearing. Reusing `lock` does both. Whether callers combine these calls into check-then-act sequences still needs a look. A test should clear concurrently with set and get, and assert that a thread never sees cleared params alongside a callback from before the clear.